The community topic details view model hands out raw LiveData and MutableLiveData from getTopicDetails, getTopicComments, deleteTopicComment and deleteTopic. Because of that, the Kotlin fragment that observes them gets untyped values and has to cast or guess what each one holds. These methods should expose the actual payload types, so callers get compile-time checking and observers can be written with explicit value types.

Right now the four public methods return bare LiveData or MutableLiveData. getTopicDetails even casts mTopicDetails.getValue() to DeskModelWrapper before it checks getData(). Judging from how the fragment uses the results, the details hold a DeskModelWrapper<DeskForumResponse>. The comments are a List<DeskForumCommentResponse>, and both delete calls yield a DeskModelWrapper<Boolean> whose data the fragment null-checks and reads as a boolean. I'll write these types into the return signatures and leave the caching conditions as they are. So getTopicDetails still refetches only when nothing is held or the held wrapper has no data, and getTopicComments still fetches when nothing is held on page 1, or when page is greater than 1.

The fields and the repository methods probably need matching generic types too, or the returns will only compile with unchecked conversions; that still needs a look. On the Kotlin side, the fragment's Observer lambdas should declare their nullable value types explicitly, for example Observer<List<DeskForumCommentResponse>?>. Kotlin lambdas and calls such as isVoted/setVoted or AlertDialog.Builder(activity) may stop compiling once types are known, so I'll fix those as they come up. The sibling view models have the same raw-type problem, and I'll type them the same way. A test should check that observers receive correctly typed values, and that a second page-1 comments request returns the same cached instance.